The concrete block class is full of redundant casts and boxing. Integer literals are wrapped in `(int)` and often in extra parentheses, as in `(int) (16)`, `(int) 0` and `(int) 181`. Recipe keys are built with `Character.valueOf('1')` where a plain char literal would do. All of this makes the recipe line, the side-to-icon mapping and the block registration hard to read and review. I want these expressions written in their plain form, matching the cleanup across the other block classes. The recipe, the icons, the registration ID and all other behaviour must stay exactly as they are.

In `load()`, the recipe passes `(int) (16)` as the stack size and builds each ingredient with `(int) (1)` and `(int) (0)`. Its keys are `Character.valueOf('1')`, `'4'` and `'7'`. `func_149691_a` compares `side` against `(int) 0` through `(int) 5`. The static block registers with `(int) 181`. Every one of these casts is a no-op: the literals are already `int`, and `side` is an `int` parameter. The `Character.valueOf` calls only box a char, and Java autoboxing does the same when a char literal goes into an `Object[]`. The only problem is noise.

I'll drop each cast and each `Character.valueOf` and leave everything else alone. That is safe only if the compiled values stay identical, so I'm checking the edge cases. A char literal in the `Object[]` autoboxes to `Character`, the same type the recipe parser got before, so key matching is unchanged. `new ItemStack(block, 16)` and `new ItemStack(..., 1, 0)` resolve to the same constructors, because the argument types are still `int`. `func_148756_a(181, ...)` keeps ID 181.

I'm deliberately not touching the `(BlockConcrete)` cast on the static `block` field. That chain returns a `Block`, and the field is typed `BlockConcrete`, so the cast is required there. The barricade-paint class is different: its field is typed `Block`, so the cast is redundant and can go. Other block classes get the same literal cleanup. In the C4 class, the explosion and damage arguments change from `(double)`/`(float)` casts to plain ints and float literals, and its now-unused `Entity` import goes away. Remaining classes probably need a look as well. A test should confirm the concrete recipe still yields 16 blocks from the same vertical column, that sides 0–5 and out-of-range sides return the same icons, and that the block registers under ID 181 with the name "Concrete". A clean compile is the main signal.